The model classes' mutating-visitor copy paths pass `this` into the ModelHelper copy call with an explicit `(GraphQLVisitableModel)` cast. The cast adds noise and hurts readability across many generated-style models. Drop it so the calls read cleanly, with behaviour unchanged.

In SubtitleModel's visitor path, `ModelHelper.visitList` is run over `getRanges()`. A non-null builder means at least one range changed. In that case the model gets a mutable copy by calling `getMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and then sets `copy.ranges` to the built list. The model is itself a `GraphQLVisitableModel`, so casting `this` to that type is an upcast and does nothing. The null literal still needs its cast, probably to resolve overloads or make the parameter type clear, so I keep that one.

The same pattern appears in the sibling models. Across them the copy helper varies: `getMutableCopy`, `copyIfNeeded`, `copyModel`, `ensureCopy`. I'll apply the same cleanup to each without touching which helper is used or the identity checks. No behaviour changes. A test only needs to confirm that a visitor replacing a range still yields a copy with the new ranges, while an unchanged visit returns the original instance.